When a screen is rebuilt while one of its dialogs is open, for example on rotation or another configuration change, the dialog is not dismissed cleanly. Examples are the memory-name dialog on the gallery grid, the remove dialog on memories, the new-folder and rename dialogs, and the slideshow effect list in settings. The rebuilt screen should come back with its content intact and no stale dialog left over. Leftover dialogs can hold on to the destroyed activity and confuse the user.

Today the grid activity shows the create-memory dialog through what is probably a plain Dialog that the activity keeps no handle to dismiss. When the activity is recreated, that dialog stays attached to the old instance and is never closed. The same pattern probably applies to the dialogs in MainActivity, the moments fragment and the settings screen, so each of those screens needs its teardown looked at. I want every dialog a screen owns tracked and dismissed when the screen is destroyed. I prefer that over retaining the dialog across recreation, because the rebuilt screen reloads its own state anyway.

For the grid, the test writes four images into GridA and opens the grid through folderIntent. It selects all four, opens the memory dialog, and confirms with latestDialog that the dialog exists. It then resets ShadowDialog and recreates through the ActivityController. Once the new grid shows four children, ShadowDialog.getLatestDialog() must be null. That proves the rebuilt grid reloads its items and the recreated activity raises no dialog of its own. I need the controller, so the test imports ActivityController.